The hotel detail screen shows the wrong number of nights for a stay. It probably comes out negative, because the check-in and check-out dates are passed to the span calculation in the wrong order. Check-in on the 1st and check-out on the 3rd should read "2晚". This needs fixing both when dates come back from the calendar and when the screen first loads. The same count appears in the calendar and order screens, so all three must agree.

In HotelDetailActivity, both places that fill mHotelDetailDay parse the arrival and departure strings into millis. One is the calendar result path, which uses st and et. The other is the initial path, which uses hotelDetails.getDepartureDate(). Both then call TimeUtils.getTimeSpan(arrval, departure, TimeConstants.DAY). The span helper probably returns the first argument minus the second, divided by the unit, with no absolute value. With arrival first, a normal stay yields a negative night count. The same mistake shows up in CalendarActivity's "已选择…晚" label and in HotelOrderActivity's mDetailNight, timeSpan and mOrderLiveTime. HotelOrderActivity may also use timeSpan for pricing, which still needs a look.

I could wrap each call in Math.abs, but that would hide a genuinely reversed date range. Changing the shared TimeUtils helper would affect every caller. Putting departure first at each call site keeps the helper's meaning intact and fixes each screen where the count is shown. The text already set for mHotelDetailIn and mHotelDetailOut stays the same. A same-day pair gives 0 either way. A test should pin down that arrival on the 1st and departure on the 3rd gives 2 on all three screens. It should also cover a stay that crosses a month boundary.